The shared job-test step that records a purchase does not use the purchase form. It posts a ready-made order body straight to the save call. The stock, history and reconciliation tests that depend on it therefore never go through the screen a user actually fills in. The step also cannot carry a weight, so for weighed goods the stock check has to expect "0公斤". I want these purchases entered on the purchase form: supplier, warehouse, goods, pieces, weight for weighed goods, and price, saved on credit or as a draft. That way the tests cover the real form and real weights.

Today `StockSteps.purchase` builds a `PurchaseGoodItemParams` with product, pieces and amount. It wraps that line in a `PurchaseOrderBody` with state, supplier, warehouse and account "0", sends it through `BuyApi.save`, and returns `getBuy_id()`. Nothing in that path touches `PurchaseOrderNewActivity`, and there is no way to give a weight. That is why the guidance-price test ends up asserting "0公斤" for a weighed product. The reconciliation test can also pass a null warehouse and a made-up product "11", because the endpoint never checks them against anything a user could pick.

I want the step to drive the form the way the other shared steps here do. It opens `PurchaseOrderNewActivity` and clicks `tv_supplier_select` and `ll_warehouse`, picking each in the picker that comes up. It then clicks `tv_product_add`, taps the goods, keys the line on the dialog keypad, and confirms. Calling the endpoint with more fields would still skip the screen, so it doesn't fix the real gap. The pickers list names, not ids, so I need a small lookup that reads the seeded records from `BackendStandIn.records` and fails with an `AssertionError` if the id isn't seeded. After saving, I wait until the count of `/buy/save` requests goes past the count from before, then take the id of the last `buy` record.

The keypad only takes a price, not an amount. I derive the price as amount divided by the weight, or by the pieces when there is no weight, at two places with HALF_UP, trailing zeros stripped. An amount that doesn't divide evenly would come back slightly off. The current callers divide cleanly: 300/10, 120/4, 300/200 and 100/5. The key sequence is pieces, '>', then the weight and '>' for weighed goods, then the price and '='. '>' probably moves to the next field. The keypad's `=` goes through the same `ClickUtils` double-tap guard as the done key. That guard lets a second tap through only after a tap on another control or 800 ms later, which the paused test clock never reaches. So `keys` has to reset the guard before `=` as well as before `#`.

For a fixed-weight product, the keypad works out the weight as pieces times its fixed_weight. So the old six-argument signature stays as the pieces-only form and passes a null weight to a new overload. The callers using it have to seed their products with `is_fixed` "1". The guidance-price test has a product with `is_fixed` "0", so it uses the overload with weight "200" and can assert "200公斤".

There are a few setup details. `SystemSetting.getConfig()` may be null when the form opens, so I set an empty `SystemConfig` if it is. The draft button `tv_draft` probably only appears with draft mode on, so I turn it on through `PurchaseSettingsUtils`. State "3" clicks `tv_draft`. Any other state clicks `tv_purchase`, then taps "赊账" and "确认开单" in the cashier dialog that appears on top. That keeps the on-credit, submitted behaviour the old body had.

Other tests have to follow. The purchase-history test seeds its apple as fixed-weight. The reconciliation test now seeds a real warehouse and a fixed-weight "雪梨" in place of null and "11". The guidance-price test passes a weight and expects it to show. The tests should pin down three things: the saved purchase's id comes back for both submitted and draft states, the keyed weight shows up in stock, and the supplier logs still see the purchase.